In ServiceEventTransport, the field that holds the object made by MessageSourceFactory.create() is called "registry". Nothing about it acts like a registry; it only supplies the looper that handles replies. The misleading name makes the transport harder to read and maintain, so it needs a name that says what the object is.

Right now the constructor calls MessageSourceFactory.create(), stores the result in a private field named registry, and passes registry.getLooper() to a new ServiceMessageHandler. That handler backs replyMessenger. So the object is the thread or looper source for incoming service messages, not a lookup table. Renaming the field to messageThread makes that clear wherever it is read. Other names are possible, such as looperSource or replyThread. I'm choosing messageThread because it is short and says what the field holds without tying it to the factory's name.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for every use of registry, probably in shutdown or cleanup code that quits the looper. Each one has to change with the field, or the class won't compile. Behavior stays the same, so the existing transport tests are enough; I only need to confirm they still pass.